In NewCarChoiceActivity, the loop that parses the "categoryNew" array stores each element in a variable called `temp`. The name says nothing about what the value holds, which makes the parsing harder to read. It should get a clearer name, and parsing behaviour must stay exactly the same.

The parsing code reads the "categoryNew" JSONArray from `obj`. For each index it calls `optJSONObject(i)` and builds a `Bean` in `ret.model[i]`, taking `id` from "key" and `name` from "value". The loop-local holding the element is named `temp`, which is vague. It reads as scratch storage rather than as the array element being mapped into a model. I want to rename it to `item`, which says that it is one entry of the array. This is a pure rename inside the loop body, so I leave the loop bounds, the `Bean` construction and the `optString` calls as they are.

Nothing outside the loop refers to `temp`. The variable is scoped to the loop body, so no other code is affected. The later "priceNew" parsing reuses `arrays` but not this variable. Existing behaviour, including what happens when `optJSONObject` returns null, is unchanged. A test only needs to confirm that the parsed `model` ids and names still match the JSON keys and values.